When the tests screen is opened with intent extras that lack a "title", the preselected test ends up null rather than empty. The screen should then fall back to the unfiltered tab, for both student and non-student setups, instead of passing null to the fragments.

Right now, both setupViewPagerStudent and setupViewPager check whether getIntent().getExtras() is non-null. If it is, they assign selectedTest from getStringExtra("title"). That returns null whenever the bundle exists but has no "title" key, which can happen if the activity is started with some other extra. So selectedTest, which the comment says should be empty for the unfiltered tab, becomes null. It is then handed to new MyTestFragment(selectedTest) and probably to other fragments, where a null title likely causes a crash or a wrong filter.

I'll read the value from the extras bundle with getString("title", "") so a missing key yields an empty string. That matches the existing "empty means unfiltered" rule without adding null checks downstream. Both methods need the same fix. A test should start the activity with extras that omit "title" and confirm the unfiltered tab shows.